In the connection-mode toggle activity, the code that decides which mode to switch to next assigns bare numbers (1 to 4), while the switch that acts on the result and the class itself define named mode constants. A comment above the constants warns that those numbers must stay 1 to 4 because the selection logic relies on them. This coupling is fragile and hard to read: anyone renumbering a mode silently breaks the toggle cycle. The selection logic should refer to modes by name so the values can change freely and the intent is obvious, with no change in behavior.

Right now the toggle logic looks at is3gOn and isWifiOn and, for each of the four on/off combinations, checks up to two SharedPreferences flags (SHARED_PREF_OFFLINE, SHARED_PREF_3GONLY, SHARED_PREF_WIFIONLY, SHARED_PREF_3G_WIFI). It then sets nextMode to a literal 1, 2, 3 or 4, and a switch on nextMode carries out the change. The class already declares MODE_3G_ONLY, MODE_WIFI_ONLY and MODE_3G_WIFI as 1, 2 and 3, and the literal 4 probably goes with MODE_OFFLINE, declared alongside them. The comment on those constants exists only because the assignments use raw literals. That is the actual problem: two sources of truth that have to be kept in sync by hand.

The fix is to replace every literal with the matching constant, keeping the mapping the same (1 for MODE_3G_ONLY, 2 for MODE_WIFI_ONLY, 3 for MODE_3G_WIFI, 4 for MODE_OFFLINE), and to remove the comment, which no longer holds once nothing depends on the numeric values. I could switch to an enum instead, but int constants are already defined and the switch probably uses them as case labels, so an enum would mean more churn for no change in behavior. Swapping literals for the existing constants is the smallest change. I still need to confirm that MODE_OFFLINE really is 4 and that the switch cases use the constants rather than their own literals. Otherwise renumbering could still break things there.

The order of preferences in each branch must not change. For example, when both radios are on, offline comes first, then 3G only, then Wi-Fi only as the fallback. A test should check, for each of the four radio states, which mode is chosen under different preference combinations, including the case where every preference is false and the fallback applies. It should also keep passing if the constant values are renumbered.